The Robolectric run harness always forces the unit and scale spinners on the main screen, using defaults of 1 and 0 when no system property is given. That overwrites whatever the app's settings already hold. A run without -Dunit or -Dscale should leave both spinners at their saved values. The choice should be forced only when the caller passes the property, so the app's own defaults can be checked as they are.

Today `run()` calls `pick` on `R.id.MA_SP1` with `Integer.getInteger("unit", 1)` and on `R.id.MA_SP2` with `Integer.getInteger("scale", 0)`. The fallback values mean both spinners are always set, so the harness can never show the unit and scale that the activity loads for itself. My fix is to check `System.getProperty("unit")` and `System.getProperty("scale")` and call `pick` only when a property is present. If I only changed the default to something like the spinner's current selection, the hard-coded fallbacks would stay in use and the code would be less clear. I will leave a one-line comment saying that an unset property keeps the stored setting. One edge case: a property that is set but not numeric makes `Integer.getInteger` return null, and passing that to `pick` probably fails when it is unboxed. That differs from the present behaviour, where malformed input falls back to 1 or 0.

While I am in this file I also want to clean up `speedText`. It calls `firstDigit(texts)` on every loop bound check. I will compute it once into a local variable, which keeps the same result. The `Manifest` import is probably unused and should go. A check should confirm two things: a run with no properties keeps the spinner positions the settings give, and a run with -Dunit still selects the requested item.